Animation start and end messages from AnimationListener all go to one fixed "AdAnimation" log tag, with the element or phase name put in front of the message. That makes per-element filtering awkward. Each element's or phase's animation should log under its own tag text, with a plain "start" or "end" message.

Right now onAnimationStart and onAnimationEnd call Log.d with the literal "AdAnimation" as the log tag. They interpolate `tag` into the message, so the output reads like "<tag>: start". That interpolation relies on tag's string form, which is probably not the readable text and may just be an object description. The actual text seems to be held in `tag.c`. The name is unclear, so I should confirm that property really is the string meant for logging. The fix is to pass `tag.c` as the Log tag and keep the message to just "start" or "end". I am not keeping "AdAnimation" with a better prefix, because the aim is to filter each element under its own tag.

The KDoc should say the logging uses tag's text. Android restricts tag length on some API levels, so long element names may need checking. A test should assert that the log tag equals `tag.c` and the message is exactly "start" or "end".